WeChat login through the auth proxy misbehaves around timeouts and cancellation. The request timeout is switched off before the network call starts, so a slow token exchange or profile fetch can hang with no timeout firing. A reply that comes back after a timeout has already been reported can still produce a second callback. Also, when the user cancels WeChat authorization, the game receives a generic login error on the wrong thread instead of a cancel notification. Login should time out reliably, report exactly one outcome, and report user cancellation as a cancel.

At present each worker thread checks isTimeout() (or isUTimeout() for the profile fetch) and then calls timer.cancel() right away, before HttpUtils.stringFromPost or utf8StringFromUrl runs. The timer is therefore dead during the only slow step, and the timeout path can never fire while the HTTP call is blocked. I am moving timer.cancel() so it runs after the request finishes, whether it succeeds or throws, and then checking isTimeout() again. If the timer has already fired and reported a timeout, the late response or exception gets dropped, so the callback cannot be delivered twice. I am putting the cancel-and-recheck in both the try body and the catch, not in a finally block. The recheck has to return before the error Runnable is posted, and both the token exchange blocks and the userinfo block need the same treatment. In the userinfo path the exception is only logged, so I do the cancel and isUTimeout() check after the try/catch.

The else branch for a failed auth code currently calls loginCb.onError(-1, "Login Error!") directly on the caller's thread, with no null check, and it treats every errCode the same. I want to distinguish OAuthErrCode.WechatAuth_Err_Cancel and call loginCb.onCancel() for it. Every other code still gets the same error code and message. The dispatch moves to MainActivityHolder.ACTIVITY.runOnGLThread to match the other callbacks, and it is guarded by a loginCb null check. I need to confirm that onCancel exists on the callback interface.

Tests should cover a few cases. A slow HTTP response must trigger the timeout and must not produce a later success. An exception thrown after the timeout must not produce an error callback. A user cancel must reach onCancel on the GL thread.